The hide routines for photos and videos use misleading local names. The storage root is called newPath, though it is neither new nor the destination. The copy destination is called file2, which says nothing. Anyone reading or changing the copy-then-delete logic has to work out which file is which. The names should say what they hold, in both fragments, with behaviour exactly as it is today.

In doInBackground of VideoHideFrg, each picked path becomes mediaFile. The code reads the external storage root into newPath and builds file2 as ".secureImages/" plus the file name under that root. It reassigns file2 to whatever Utility.freeFile returns, which per the comment puts a number in front of a name that is already taken. It creates the parent folder if missing, copies the bytes into file2, and deletes the original only if file2 exists afterwards. The logic is fine; the names are the problem. newPath is really the root, and file2 is the destination. I am renaming them to root and target. I am not reshaping the loop or pulling the copy into a helper, because this should be a pure readability change with nothing new to review.

The one thing I have to get right is the freeFile reassignment. Every later use must refer to the reassigned target: the parent-folder check, the FileOutputStream, and the exists() check that gates mediaFile.delete(). ImageHideFrg has the same block, so it gets the same renames to keep the two in step. A test should confirm that hiding a file whose name already exists in .secureImages still writes to the numbered name, and that the source is removed only once the copy is present.